The Ramadan day rows are bound to a general-purpose `Constant` class from the utils package, even though each row really shows one Ramadan day: its number, date, suhoor and aftar times. The row binding and both Ramadan adapters should instead take a dedicated Ramadan day model, so the row's data type says what it holds and stops depending on the shared constants class.

Right now `RowRamzanBindingImpl` takes the `constant` variable as `com.quavetia.accurate.prayer.utils.Constant`. It casts to that type in `setVariable`, takes it as the parameter type of `setConstant`, and reads fields such as suhoor, aftar, day and dayAndMonth from it in `executeBindings`. `ramzanNumber` is shown as text. When the value is null, `txtRamzanDayAr` shows "0" and the other four views get null. The abstract `RowRamzanBinding`, `AdapterRamzan` and `RamadhanAdapter`, including its `PostsAdapterListener.onPostClicked`, all use the same `Constant` type. The class is doing double duty as a row model, and I want the row's type to be `CurrentRamazanModel` everywhere.

I'll change the type and keep the binding variable named `constant`, with id 1. That way the layout expression names and the getter and setter names stay the same, and only the declared type moves. Renaming the variable as well would touch the layout and every caller for no real gain. The field accessors in `executeBindings` have to exist on the new model under the same names, and that still needs a check. The callers that build these lists, and the layout's variable type, probably also need updating. A test should bind a model with `ramzanNumber` 12 and expect "12", and bind null and expect "0".